The Density conversion helpers are ambiguously named. A bare `toPx`, or `roundToPx`, doesn't say which unit it converts from, and call sites such as the blur-radius computation in HazeEffects are hard to read. Users want the dp-to-pixel conversions renamed across the codebase so the source unit is explicit. Behaviour must stay identical.

Today HazeEffects computes the blur radius in pixels by calling `toPx` on a Density: once with `f3 * f4` on `densityScope`, and once with `renderEffectParams.blurRadius * renderEffectParams.scale` on `density`. The products are dp values. Nothing at these call sites says so, so the two computations are easy to misread. The fix is a rename of the dp conversion on Density and DrawScope to `dpToPx`, with the rounding variant becoming `dpToRoundedPx`. It only works if the interface method and every implementation, such as the `DelegatingDrawScope` override, change in the same step. All callers across the project move with them: magnifier setup, drawing lambdas, the drag offset updater, the haze source node and others. Anything left on the old name simply won't compile.

Renaming is better than adding a parallel alias, because two names for one operation would keep the ambiguity alive. Other conversions such as `toSize` stay as they are. The override in DelegatingDrawScope still forwards to `this.delegate` and not to `delegate.drawScope`, and that must be kept. The arithmetic around each call is untouched, so a test should only confirm that the computed blur radius and other pixel values are unchanged at a known density. The remaining old-name callers still need a project-wide check.